Code that reads from our dictionary and list wrappers uses a different name for the same lookup almost everywhere: dictionaryAt, getAt, getItem, dictionaryAtIndex, stringForKey, boolForKey and more. This makes the code hard to read and maintain. Accessor names should be consistent across the codebase.

The contact detail controller reads a section out of `contact` with `dictionaryAt` in two places. The first is `titleForHeaderInSection`, which formats the section's "name". The second is `tappedAt`, which passes the row key, the section dictionary and `pa` to `ContactActions.open`. Other call sites reach the same kind of lookup through `getAt`, `getItem` or `dictionaryAtIndex`. Keyed reads also come in pairs such as `stringForKey` and `getString`, or `boolForKey` and `getBoolean`. The cause is not a bug. It is accumulated naming drift, and the fix is to settle on one `get…` family.

Here I only swap `dictionaryAt` for `getDictionary` at both index lookups. I keep the existing `(Dictionary)` cast, so this stays a pure rename with no change in behaviour. Out-of-range section indices behave exactly as before.

The rename itself has to land in the wrapper classes. So do the field renames that other call sites follow (`list` to `items`, `entries`/`values` to `map`). Every caller across the project has to follow as well. Whether old aliases can simply be dropped still needs a check. A build plus the existing tests should pin down that the header titles and tap handling stay identical.